Logging across the app still goes through the old `Logger2` facade, including the midroll ad click-through resume path. All these call sites should log through `TimberLogger` instead, so the codebase uses one logging entry point consistently and the old facade can eventually be dropped.

Today `ResumeAdFromClickThrough` logs "Resume adPlayback from click through." through `Logger2.info` whenever `isDuringPause` is false, right before it sets `isResumeAd = true` and `skipped = false` on the state. The same `Logger2` import appears throughout the ad midroll classes, receivers, repositories and activities, in both Kotlin and Java. Swapping each import to `logging.TimberLogger` and renaming each call keeps the method names (`info`, `d`, `error`, `warn`, `log`, `exception`) and arguments unchanged. I'm choosing this over adding a typealias or wrapper, so that `Logger2` has no remaining callers.

This relies on `TimberLogger` offering every overload these call sites use, which probably holds but still needs a look, including the Java-callable static forms. The pause guard and the state update order stay as they are. A test only needs to confirm that the state changes and the pause no-op still hold. After the edit, a search for leftover `Logger2` references should come up empty.